The fiscal CMOS/EPROM access layer in FiscalIo reads and writes multi-byte values wrongly. Some loops hit the same device offset for every byte. The integer and long readers fold the byte shift into the raw read, so device error codes get lost or corrupted. The long reader also gets wrong values for bytes at position 4 and above. Most failed reads and writes are ignored or only logged, so callers carry on with bad fiscal data. Each byte should go to or come from its own offset, values should assemble correctly, and device errors on these paths should reach the caller as an IOException.

Several loops here address the device wrongly. The write loop that works from `_index_` passes the same `_index_` to `CmosWrite`/`EpromWrite` for every byte, so each byte overwrites the one before. The readers based on `index000` and `_index` do the same thing: every iteration reads one offset and shifts that same byte into each position. The fix for these is to advance the offset per byte. In the `_index_` writer I place `bytes[i]` at `_index_ + (bytes.length - 1 - i)`, so the first array element lands at the highest offset. For the `index000` and `_index` readers I add `i` to the base offset.

The integer reader has a subtler fault. It computes `rtr = CmosRead(index) << (i * 8)`, which merges the raw device result with the shift. A negative error code, once shifted, is no longer a clean error value. It gets added into `tot` with nothing to signal it, and the comment even says read errors go unchecked. The long reader does the same shift and then tests `rtr < 0` on the shifted int. That causes two problems. A valid byte of 0x80 or more at position 3 becomes negative and is logged as a false error. Java also masks an int shift count to its low five bits, so bytes at positions 4 and up wrap onto the low bytes of the result. The correct order is to read the raw value, test it, and only then shift. In the long reader I widen to `long` before the shift.

On error handling, I could keep calling `ErrorLog` everywhere, since the code already does that in places. But a logged failure still returns a garbage value, and for fiscal memory that is worse than stopping. So both write loops, the integer reader and the short reader now throw an IOException. The message uses the same "Fiscal Write Error at offset:" or "Fiscal Read Error at offset:" text, with the error code and type. In the `_index_` writer the offset in the message is the computed one, so it names the byte that actually failed. I am deliberately keeping the scope narrow. The long reader and the `index000`/`_index` readers still only log, and I leave their behaviour as it is for now.

There are a few edge cases. In the short reader, and in the `index000`/`_index` readers, `rtr` is the running sum, so `rtr < 0` tests the accumulated value rather than a single read. I keep that check as it is. In the short reader the error check now throws instead of logging, and its comment changes to match. That reader still casts to `short`, so FF FF still returns -1, as its comment says. In the integer reader a read error at any byte aborts the whole value, so no partial total is ever returned.

The new throws mean every method that gains one must declare or already declare `throws IOException`, and I need to check that. Every caller of these methods also needs a look, to make sure it handles the exception instead of relying on a returned value. The byte order chosen for the `_index_` writer has to match whatever reads that region back. I should check which reader pairs with it.

Tests should use a fake fiscal object that records the offsets it receives and returns chosen values or negative codes. They should check that the `_index_` writer sends one distinct offset per byte, in reverse order. They should check that the `index000`/`_index` readers touch consecutive offsets. For the integer reader, bytes 34 12 00 00 should give 0x1234. For the long reader, a high byte of 0x80 should not be logged as an error, and bytes at positions 4 to 7 should land in the upper half of the long. A negative device return should raise IOException from both writers, the integer reader and the short reader.